The reminder DAO reads the reminder's `_id` and `sms_id` columns as 32-bit integers, while the rest of the Kotlin calendar-sync code works with `Long` ids. The result is type mismatches against `LeReminder`, and large ids could come back wrong. Reminder ids and linked SMS ids should be read at their full 64-bit width, consistent with the other id handling.

Right now `cursorToReminder` builds a `LeReminder` from the cursor. It reads `_id` and `sms_id` with `cursor.getInt`, and reads the date fields like `StartDate` with `getLong`. Row ids in SQLite-backed providers are 64-bit. The module is moving to stricter Kotlin types: `queryAllLeReminders` now returns `List<LeReminder>?`, and `EventDao.queryEvents` gets the same tightening. Given that, `LeReminder.id` and `smsId` are probably `Long` fields, so assigning an `Int` would not compile, and narrowing would truncate ids above the 32-bit range. I could convert with `.toLong()` after `getInt`, but that keeps the truncation risk. Reading with `getLong` is the correct fix.

I still need to check other places that use `lr.id` or `lr.smsId` as `Int`, for example in insert/update `ContentValues` or comparisons. A test should insert a reminder row whose `_id` and `sms_id` are larger than `Int.MAX_VALUE`. It should then assert that `queryAllLeReminders` returns them unchanged, and that the other fields such as `Title` and `SkipCount` still map correctly.